The settle-account detail screen and the buy-back (return management) detail screen can crash when the server responds with a JSON object whose "data" field is explicitly null. The response should be treated as valid only when data is present and non-null. Otherwise the screen should go through the existing malformed-payload handling rather than dereferencing null.

In both response handlers of SettleAccountDetailPresenter, the body is parsed into a JsonObject and gated only on asJsonObject.has("data"). A payload like {"data": null} passes that check. Gson then builds ReturnManagementDetailBean or SettleAccountDetailBean with getData() returning null. In the buy-back path, the call right after setMyNetArtworkBuyBackDetail does returnManagementDetailBean.getData().getItems(), which throws a NullPointerException. The settle-account path probably hands null data to the view or dereferences it too. The fix is to strengthen the gate so both handlers also require that the data element is not JsonNull.

I could null-check getData() after deserializing instead. Checking the JsonElement before calling fromJson is simpler, though: it skips a pointless parse, and it sends the null case down whatever branch already handles a missing key. I'm assuming that branch is the malformed-payload path; it still needs a quick look to confirm it reports an error sensibly. I'm deliberately keeping the whole-object parse, since the beans expect the top-level shape. An empty object or an empty items list is a different case I'm leaving alone.

Tests for both methods should feed a response with "data": null and assert that no exception occurs and the error path runs. They should also keep a normal non-null response passing through to the view setters.